The activation fragments track their screens through ActivationScreen. Today it only has Login, PhoneSetup and ActivationLineSelector, so fragments such as which-device, add-ICCID, incompatible-phone, in-progress and insert-SIM-instruction have no entry to report. Each activation step needs its own screen, with a stable name for analytics.

ActivationScreen is a sealed class over Screen. Each object passes a snake_case screenName, and the only objects are Login, PhoneSetup and ActivationLineSelector. The activation fragments are moving to import ActivationScreen from tracking. They reference screens like ActivationWhichDevice, ActivationAddIccid, ActivationIncompatiblePhone, ActivationInProgress and ActivationHowToInsertSim, either through screen or activationScreen() or by calling analytics().trackScreen. None of these exist here yet, so those fragments can't resolve them. I'll add one object per step in the same pattern, with a snake_case name: completed, which-device, add-IMEI, incompatible phone, move number, add-ICCID, get number, new number, in progress, insert-SIM instruction and how-to-insert-SIM.

A sealed object per screen keeps the set closed, so trackScreen callers get a fixed set of known screens. Names must stay unique because analytics groups on them. AddIccidFragment also sends screen.screenName with trackError, so the string doubles as a label on errors. Any other fragment still importing ActivationScreen from analytics or screens still needs checking. A test should assert each object's screenName and that no two names repeat.